Two problems in the mini-app host activity. First, when the activity is already showing one app and receives a new intent for a different app, the new app opens with an extra page on the stack. The navigation bar shows a back button on the first page, and pressing Back does not leave the activity as it should. Second, after a different account signs in, `operateWXData` with `webapi_getuserinfo` should return that account's own user info and not an earlier user's. Both affect users who switch apps or accounts without restarting.

In `onNewIntent`, when the incoming appId differs from the current one, the activity builds a fresh `AppConfig` for the logged-in user, calls `resetEngine()` and `initViews(...)`, and then calls `onPackageChanged()`. The symptom is a back button on what should be the app's first page, and Back not finishing the activity. That means two pages end up on the stack after the switch. I think the fresh engine and views already load the home page, and `onPackageChanged()` then loads it again, but I still need to confirm what that method does on this path. I plan to remove the `onPackageChanged()` call from this branch and keep the log line. I prefer that to deduplicating pages inside the engine, because the engine should not have to guess which pushes are intended. The `pagePath`-only branch for the same app stays as it is.

The account problem is a separate cause. After signing in with `MgcAccountManager.syncAccount`, the user-info reply can still carry an earlier user's data. The user-info lookup or the cache behind it probably needs to be keyed to, or refreshed for, the current account. That fix sits outside this test class, and I still need to check where the user info is held.

The tests should pin both behaviours. In the new-intent test, after switching to app "2002" with title "首页", the test checks that the navigation bar's child at index 1 is not visible. It then calls `onBackPressed()` and asserts `isFinishing()`. In the user-info test, two accounts sign in one after the other, as "阿明" and "小美". The test idles the main looper until each `SyncUserInfoListener.onSuccess` fires, at most 500 passes. It then invokes `operateWXData` with callback ids 5 and 6 and expects each reply to contain that account's nickname. Running the accounts in sequence catches a stale value from the earlier sign-in as well as one from the original user.